The desktop database helper's small query and update methods close their prepared statement only when everything succeeds. If executing the SQL throws, the statement is left open. The result set is never closed on its own either. Resources should be released on every path, with the same return values and the same error wrapping as today. The duplicated bind-and-prepare code should also be cleaned up.

Right now `queryInt` and `update` each call `connection.prepareStatement`, bind every int parameter with `setInt(i + 1, ...)`, execute, and then call `statement.close()` by hand just before returning. Any `SQLException` thrown by `executeQuery` or `executeUpdate` skips that close. The statement then leaks until the connection goes away. In `queryInt` the `ResultSet` is only closed indirectly, through the statement. The preparing and binding loop is also copied word for word in both methods.

I'll pull the prepare-and-bind step into one private helper that returns the bound statement. Both methods then use try-with-resources. `queryInt` opens the statement and its `ResultSet` in the same resource list, so they close in reverse order even when an exception is thrown. I'm keeping the existing contract: `queryInt` still returns `rs.next() ? rs.getInt(1) : 0`, `update` still returns the row count, and every `SQLException` is still rethrown as `IllegalStateException`. Callers should see no difference. The UI tests that save a first-mission result and then read it back, through options reset and achievements, should keep passing. That behaviour is what the tests need to hold fixed.